The activity toggles view visibility with bare integer literals (8 for hidden, 0 for visible) throughout the track-info panel, the player controls stub, the play/pause buttons and the time-blink reset. These magic numbers are hard to read and easy to get wrong, and the explanatory comment has to spell out what they mean. Readers should be able to see at a glance whether a view is being hidden or shown. Replace the literals with the framework's named visibility constants everywhere in this file, with no change in behavior.

Right now the activity calls setVisibility with raw ints. In the track-info block, each section (artist, album, year, shoutcast, description) has a heading, a divider line and a text view. Each piece is passed 8 when its backing field is null or has length <= 0, and 0 otherwise, with null checks for views missing from the layout. The same literals show up when the controls stub fails to inflate, in the play/pause toggle driven by showPause, and in stopTimeBlink, which makes timeCurrentView visible again once the indicator stops blinking. The comment above the artist section even has to say "8 (View.GONE)" and "0 (View.VISIBLE)" so the numbers can be followed.

None of this is a runtime bug. The issue is readability and the risk of typos. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants compiles to the same values and keeps behavior identical. The file already uses View-scoped names such as View.NO_ID and View.OnClickListener, so View is already referenced here and no new import should be needed.

I could pull the repeated heading/line/text logic into a helper that takes three views and a string. That would cut a lot of duplication. But it changes structure, and the description section does extra work: it posts a scroll on the ScrollView after setting its text, so a helper would need a special case for it. I'm keeping this pass a pure literal-to-constant swap so it's easy to review and obviously behavior-preserving. A refactor can come later.

I also need to be careful with View.INVISIBLE, which is 4 and has different layout semantics. Every literal here is 8 or 0, so each maps cleanly to GONE or VISIBLE and nothing should become INVISIBLE. The pairs have to stay the right way round. In the play/pause toggle, showPause hides the play button and shows the pause button, and the opposite when it's false. I'll keep that mapping exactly. The controlsStub fallback hides the stub, so it becomes GONE.

Beyond the calls themselves, the comment on the artist section should drop the numeric references and just name the constants, since the numbers no longer appear in the code. I'll also scan the rest of the file for any other setVisibility call that still takes a literal, so the file ends up consistent. Other files may have the same habit, but that's outside this task.

Testing should confirm nothing changed. A UI test can load track info with some fields empty or null and others filled, then check that empty sections are GONE, not INVISIBLE, and filled ones are VISIBLE with the right text. It can toggle the playing state to check that exactly one of the play and pause buttons is visible, and check that stopping the blink leaves the current-time view VISIBLE.